The delivered-car booking flow gets set up twice in tests. SendCarTest has a test that books a delivery an hour ahead and checks the map's notice. PreOrderListTest books the same delivery again to check the booking list. Fold the ahead-of-time notice check into the booking-list test so the flow is exercised once.

Today aDeliveryBookedAheadShowsItsNotice in SendCarTest signs in with cars and waits for ShowCarPage. It then sets User's start time an hour on and books a delivery to 王府井大街1号. It checks two things: the notice dialog's tv_content matches the server order's plan_notice, and use_car_type is 2. PreOrderListTest's aBookingIsListedAndCancelled runs almost the same setup through its booked helper, then waits for SendCarPage. Both tests pay for the same slow setup. I can give booked a start time and have it call setStartTime before bookDelivered. The list test can then book an hour ahead and assert the notice before opening the bookings.

That lets me delete the SendCarTest case. The day-rent test passes 0 so it keeps booking for now. The SendCarPage wait and its import go. One thing is lost: the use_car_type == 2 assertion has no new home. I should add it to the list test or accept dropping it. The merged test must still pin the notice text against plan_notice, and it must still show the booking listed and cancellable.